The zero-crossing log collector produces logs with the zero-crossing count and the energy total in each other's places, so every synced zero-crossing record carries wrong values. It also no longer fits the shared collector contract the other logging collectors now use, and it remembers the last timestamp in Garmin epoch time. It needs to compile against that contract and produce correct, consistently timed logs.

Today the collector builds each ZeroCrossingLog by passing the zero-crossing count before the energy total, which is probably the reverse of the constructor's parameter order, so the two fields land swapped. It also stores lastTimestamp as the raw Garmin value, while the log itself gets the Unix-converted time. The duplicate check that guards against reprocessing likely compares against a converted value, so the mismatch needs a look. I will store the converted Unix seconds there, the same form the log uses, as the step-log collector is being changed to do. The collector also overrides getLogs and a generic onMesg(Mesg), which no longer match the interfaces: DataCollector now exposes getActivities, and the listener hands over a typed ZeroCrossingMesg.

I will rename the accessor, which still returns the live list, and narrow onMesg to ZeroCrossingMesg, matching how the PPG and heart-rate collectors are written. The listener this class declares probably needs to become the typed zero-crossing listener, so that still needs checking. The INVALID_VALUE filter stays. A test should feed a message with distinct energy and count values and check that each lands in its own field. It should also check that a repeated timestamp is skipped and that the stored time is in Unix seconds.